Closing the dispatching log handler does not always stop its background thread, because the thread is sometimes blocked waiting for records rather than for the lock. Also, publishing or closing again after close throws a NullPointerException. Close should reliably stop the thread, and later publish or close calls should quietly do nothing.

Right now close sets keepLogging to false. It interrupts dispatcherThread only when waitLock.hasQueuedThread reports the thread queued for the lock. The comment assumes that is the only place the thread blocks, but the thread holds the lock around its blocking take. So when it is parked in take, it is not queued, no interrupt comes, and it can hang there for good. Checking lock queues is the wrong signal. I'll interrupt whenever dispatcherThread.isAlive(), which covers both the take and the lock wait, and fix the comment to match.

After close, dispatcher is set to null, so any later publish or a second close dereferences null. Handlers do get closed more than once and logged to during shutdown. I'll read the field into a local once and return early when it is null. That also avoids the field changing under us partway through the method. A test should close while the thread sits idle in take and check that it ends. It should also check that publish and a second close after close don't throw.